The connection continuation classes in app.tasks, such as ConnectContinuation, extend an opaque base type named w4.c_2. That makes them hard to read and hard to check against the standard coroutine machinery. They should use the standard Kotlin coroutine continuation base, so the suspend state machines are understandable and maintainable.

ConnectContinuation holds the saved state of a suspended connect call: savedSupervisor, savedTimestamp, result, label and the ConnectionSupervisor it belongs to. It extends w4.c_2 and takes a w4.c_2 as the parent continuation in its constructor, passing it on to super. That name says nothing about what the class is. Its shape matches a coroutine continuation frame, so I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent parameter the same way. I'll keep the fields and the super call as they are.

This is not a change to one file. DisconnectContinuation, ReconnectContinuation, MonitorConnectionContinuation, AddDeviceContinuation and ConnectToNodeContinuation get the same treatment. Callers that construct these frames, probably ConnectionSupervisor's suspend methods, still need a look to confirm they pass a compatible parent. A test should confirm that a connect call that suspends and resumes still re-enters through this frame.